The mod fails to build because the entity types for Experimento01, Criancainfectada and Velhoinfectado cannot be created from their builder chains. The build needs to succeed so these creatures register again, with their hitbox, tracking and client spawning unchanged.

In `initElements`, the entity type comes from a chain that starts at `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and later calls `setCustomClientFactory(CustomEntity::new)`. The constructor reference is probably overloaded: one constructor serves the normal factory and another builds the entity from a spawn message. Nothing fixes the builder's type parameter, so Java has to infer it from an ambiguous method reference at the head of a long chain. The compiler probably cannot pin it to `CustomEntity`, so the later calls do not line up. The cast to raw `EntityType` only covers the final result and does not fix the chain.

I can give the type explicitly with `<CustomEntity>func_220322_a(...)`. That is smaller and clearer than casting each `CustomEntity::new` to a functional interface or splitting the chain into a typed local. The other calls stay as they are: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the name "experimento_0_1". Criancainfectada and Velhoinfectado use the same chain and need the same fix. A test should check that the project compiles and that "experimento_0_1" registers as a creature with a 0.6 by 1.8 hitbox.